The chat service no longer compiles. It still uses the old item accessor names on ChatItemUpdate, and the shared paged-result types now expose their contents under a different name. Profile filling for chat updates needs to work again. The senders and the metadata should behave exactly as they do today.

In fillProfiles, ChatService reads the page of chat items from ChatItemUpdate through getItems. It collects a set of sender IDs so that a sender with many messages is looked up only once. It then builds a fresh ChatItemUpdate through setItems, with the metadata copied over unchanged. The update type now names this field results and no longer items. Related code across the project is being moved to new names in the same pass, so these calls break. I will switch both to getResults and setResults. I will not add an alias back on the data class, because that would just keep the old vocabulary alive while everything around it moves.

The logic does not change. There is still the null check on the update and its page, the skipping of null entries up to getEnd() and of items without a sender ID, and the metadata copy. A test should check that the copied update holds the items with profiles filled in and carries the original metadata. It should also check that an update with no results passes through untouched. Other users of ChatItemUpdate probably need the same rename.